Across the app, code that reads string preferences through the settings accessors has to cast each result to String. Examples are the gas grade and sort, the login and CDN URLs, and the Google user name. These casts are noise, hide type errors until runtime, and should no longer be needed. Callers should get a String straight from the getter.

Today every call such as Data.userSettings().gasGrade().get() returns an untyped value. In this map fragment, both the marker setup and setGasMarkerIcon cast the result to String before passing it to GasMapMarkerView.setData. The same pattern shows up in the list adapter, SearchParameters, GasPricesResult, the login tasks, and others. The cause is that the setting accessor is probably generic with a raw or Object return. Making the setting wrapper carry its value type lets get() return String, so the casts can simply go. Adding typed helper methods per call site would scatter more code, so I prefer fixing the type at its source.

The setting classes that declare gasGrade, gasSort, loginUrl and the other accessors still need a look. They must declare a String type parameter, or the cast-free calls will not compile. Behaviour should not change, because the casts only asserted what is now inferred. A null stored value still yields null, and callers like GasPricesResult that call toLowerCase would still fail on null as before. The main check is that the project compiles. A test can confirm that a stored gas grade round-trips as a String and reaches the marker view unchanged.